Tapping the cart in the action bar, or the buy button after adding a size on a product page, does nothing in the legacy build. The basket screen was kept out of the build because the checkout it opened did not compile, so goToBasket quietly opens nothing. The basket should now open as a real screen and show the backend's basket. The checkout it leads to can stay out for now. A screen that wants only the overflow menu, with no cart and no share, should also get an Up button.

Right now goToBasket builds an Intent from a class name string, BASKET_SCREEN. It starts the activity only if resolveActivity finds it, and nothing resolves while the basket is out of the build and its manifest. That guard existed because BasketActivity pulled in CheckoutActivity and FirstTimeBuyerStep1Activity, which do not compile, and because its adapter did not compile either. I'm moving that same resolve-or-skip guard down one level. BasketActivity will open the two checkout screens by name through a small helper, so it no longer imports them, and its adapter gets fixed up so it compiles. Once that's done, BaseActivity can reference BasketActivity.class directly and drop both the string and the guard. A direct class reference is better than keeping the by-name lookup, because the compiler now checks it, and a missing manifest entry fails loudly instead of the button silently doing nothing.

I'm also adding ACTIONBAR_WITH_OVERFLOW to ActionBarType, for a screen that wants the overflow menu but no cart or share. setupActionBar has to treat it like the other overflow types and enable Up. Any switch or menu inflation over ActionBarType probably needs a case for it too, and I still need to look at that. BasketActivity has to be declared in the manifest.

A test should go through the real flow: sign in, load the campaign products, pick a size on ProductDetailActivity, add it, and tap buy. Then it should assert that the next started activity is BasketActivity and that its list fills from the backend.